The overview's recent transactions card marks every transaction and transfer row as deletable, which does not suit a summary card. It also has to follow the reworked transaction and transfer row composables. It should show and open rows, without delete, and keep its current settings.

Right now RecentTransactionsCard walks its list in order. For a Transaction it calls TransactionItem with displayCategoryAboveTransaction, onItemClicked, compact, hideNameField and allowDelete = true. For a Transfer it calls TransferItem with onItemClicked, compact, hideNameField and allowDelete = true. The KDoc says outright that every row may be deleted. The row composables are being reworked, and the card should stop asking for delete.

The card's own parameters stay as they are, so its callers need no change. I only pass the same values under the new names. For TransactionItem that is showCategoryAsTitle, onItemClick, compact and hideNameField. For TransferItem it is onClick, isCompact and ignoreName. I drop the allowDelete argument from both calls and fix the KDoc to match.

Other places that call TransactionItem or TransferItem probably need the same renaming, and they still need a look. A test should pin down four things:
- clicking either row type still reaches onItemClicked;
- compact mode and the hidden name field carry through to both row types;
- the category-above-title setting reaches transaction rows;
- no delete option shows on rows in this card.